The image browser should resize its images to fit the list's visible area whenever the window is resized. Today that job is handed to a separate resize-listener helper, and the browser still imports the image key factory from an old package. Now that the factory lives in `app.image`, the browser should build against it. Resizing should refit both the full images and the thumbnails, and anything already cached should be read again at the new size.

Right now the scroll pane gets a `ViewportResizeListener` constructed with the frame and the scroll pane, so the sizing logic lives outside the class. `ImageKeyFactory` is imported from `image.keys`. The other call sites are moving to `app.image.ImageKeyFactory`, so this import has to follow. I also want the resize handling inline as a `ComponentAdapter`. It touches `fullSize`, `thumbSize` and `imageCache` directly, which is simpler than routing through a helper that needs a back-reference to the frame. Whether `ViewportResizeListener` is still used anywhere else needs a look before it can go.

On `componentResized`, I read the viewport's extent size. If the width is under 256 or the height under 128, I fall back to 256×128 for both dimensions, not just the short one. The thumbnail leaves room for its caption. So I take the caption height as `fullSize.height - thumbSize.height` before overwriting anything, set `fullSize` to the new size, and set `thumbSize` to that size minus the caption. Clearing `imageCache` makes cached images reload at the new size. The existing viewport change listener that tracks the visible range stays as it is.

A test should pin down four things:
- After a resize, `fullSize` equals the extent.
- The caption gap between `fullSize` and `thumbSize` is kept.
- A small viewport clamps to 256×128.
- The cache is empty afterwards.